When a page inside the web launcher asks to download a file, the app opens the system folder picker so the user can choose where to save it. If Android recreates the launcher while the picker is open, after a rotation or when the process is reclaimed, the user's choice reaches a fresh launcher that no longer knows which file was requested. The file is then not saved. The download should survive recreation. The file should land in the chosen folder, and the usual success message should appear, just as when nothing interrupts the pick.

Today the launcher keeps the pending download only in memory, in its `resourceDownloadController` field, which holds the requested URL until the folder picker answers. A recreated activity starts with that field empty. The picker's result then has no resource to copy, so nothing is saved. Nothing in `onCreate` reads `savedInstanceState` for this, and the launcher has no `onSaveInstanceState` that records the request.

The smallest fix is to persist the one piece of state that matters, the resource URL, in the instance-state bundle. I give `ResourceDownloadController` a `getUrlResource()` accessor for its `resourceUrl`. The launcher writes that value under a private key in `onSaveInstanceState` when a controller exists. In `onCreate`, if the bundle carries a URL, the launcher rebuilds a controller around the new activity and calls `setUrlResource(String)`, which probably also derives the file name again through `nameOf`. I prefer this to keeping the controller alive elsewhere, for example in a static or retained object. A static would hold the old activity as the controller's context and would not survive process death, while the bundle does.

One edge case is a controller created from a local file through `setUrlResource(File)`. That path sets `resourceUrl` to null, so it saves a null string, and the guard in `onCreate` then skips restoring. That flow is not restored, and I will leave it as is for now. Another is a recreation with no download pending: no controller exists, nothing is written, and creation behaves as before. I still need to check that the result handler in the launcher uses the field rather than something captured earlier, and that restoring at the end of `onCreate`, after `initializeComponent`, suits anything else that depends on `initializeComponent`.

The test should reproduce the real sequence. The page calls `bridge().download(...)` for a URL served by `FileServer`, and I assert that an `ACTION_OPEN_DOCUMENT_TREE` picker was started. Then I save instance state through the instrumentation and build a new `LauncherActivity` from that bundle. The picker's OK result, carrying a tree URI from `StorageProvider`, goes to the new instance. The test then waits for a toast and checks that it reads `popup_download_success`. Finally it checks that the saved file in the picked Download folder holds exactly the served PDF bytes, so a message without a correct copy fails the test.